The alarm receiver is hard to read and easy to break. It hardcodes the extra key for the raw alarm bytes and the action string it broadcasts to the Maze Tilt app, both of which are defined elsewhere in the app. The notification defaults are given as a bare -1. A boolean named `result` actually means "this alarm is dismissed with Maze Tilt". It also builds throwaway `Class<?>` variables just to start AlarmAlert. Clean this up so names say what they mean and shared strings come from one place. Behaviour must not change.

AlarmReceiver does three jobs in onReceive. It reopens AlarmAlert for a given alarm id. For a fired alarm, it unmarshalls the alarm from a byte array extra and then either launches AlarmAlert or broadcasts to the Maze Tilt package. Finally, it builds an ongoing notification whose content intent follows the same branch. The byte array is read with the literal key "intent.extra.alarm_raw". The broadcast action is the literal "com.ixvadex.mazetilt.alarmclock.ALARM_ALERT", and it is written out twice: once for the immediate broadcast and once for the PendingIntent in the notification.

The core issue is duplicated literals. The key has to match whatever code puts the raw bytes into the intent. That code probably lives in Alarms, which should already expose it as ALARM_RAW_DATA. I still need to confirm that the constant's value is exactly "intent.extra.alarm_raw", or the alarm would come back null. The same check applies to the action: Constants.DIGITAL_ALARM_CLOCK_ALARM_ALERT has to equal the current literal, because the Maze Tilt app filters on it. The package name "com.ixvadex.mazetiltpro" also appears three times. I'll leave it alone for now rather than add something new, though it's a candidate for a later pass.

Next is the boolean. `result` is set from alarm.alarm_method.equals("5"). It drives the package-installed check and both `result==false || isMazeTiltInstalled==false` conditions. Renaming it to isMazeTiltMethod makes those conditions read as what they mean. I'll keep the comparison and the `==false` style as they are so the logic is visibly untouched. Converting to `!` is tempting, but it adds noise to a change that is meant to be a pure rename. The rename must reach every use, including the notification block further down, or the code won't compile.

For setDefaults(-1), Notification.DEFAULT_ALL is the named constant for all defaults. It has the value -1 (all bits set), so sound, vibrate and lights stay the same. I'll make sure Notification is imported in this file, since it is already used as the notification's type.

The `Class<?> c = AlarmAlert.class` temporaries, in both the reopen path and the snooze-related path, can simply be inlined into the Intent constructor. The other AlarmAlert intents in this file already pass the class directly, so this makes them all consistent.

The same kind of cleanup applies to the menu dialogs in the helper class. Item labels there are named linkGoogleMaps, linkMapScreenShot and linkBoth, but they are actually "Rate it 5 stars", "More apps" and "Email us". Renaming them to rateItem, moreAppsItem and emailItem keeps the strings and their order in the items array the same, so the click indices still map correctly.

There's no functional change to test. What a test should pin down is the wiring. First, an intent carrying a marshalled alarm under the raw-data key is still parsed. Second, when alarm_method is "5" and Maze Tilt is installed, the broadcast goes to the Maze Tilt package with the same action string as before. Third, when it isn't installed, alarm_method falls back to "0" and AlarmAlert is started. Fourth, the posted notification still carries default sound, vibration and lights.